The spinner screen's coin counter at the top does not follow the user's balance. It should show the current total when the screen opens and update to the new total after a spin wins coins. A test should confirm the shown number tracks the backend balance.

The spinner test opens SpinnerActivity, spins, and checks the dialog text and the backend balance. It never looks at the coinText view on the screen itself. The binding for activity_spinner finds coinText by id only and reads no expression, so a rebind never touches it. That is why the visible counter is not tied to the view model's coin value. The fix is to bind coinText to the view model's MutableLiveData coin. That way the label follows the LiveData instead of being set by hand in the activity. The binding then needs a setViewModel that marks it dirty and requests a rebind, and a field-change handler for the coin LiveData. The binding also needs a lifecycle owner, which still needs a look.

In the test, I wait until coinText equals the balance before the spin. After the win, I wait until it equals before plus won. The backend loads asynchronously, so polling with Backend.waitFor is better than a single assertion. The check before the spin guards against a stale or empty label at first load.